The site view model still carries a keyword-search entry point that nothing in the app appears to use, plus doc comments that add little. This trim belongs with a wider tidy-up of unused members and stale comments. The goal is a smaller class that keeps category and list loading unchanged.

Today SiteViewModel offers searchContent(site, keyword), which only wraps the static call(site, query) with "wd=" and the encoded keyword and runs it through execute. The rest of this tidy-up goes the same way: other classes are losing unused factories, equality overrides and comment blocks. Searching on other sites probably goes through a separate path, but I still need to confirm that no activity or fragment calls searchContent before I drop it. The class-level and call() doc comments only restate the code, so they can go too.

I will keep call() public and static, and encode unchanged. Any caller that needs a search later can still build the "wd=" query itself, so deleting the wrapper loses nothing. categoryContent and the result LiveData must stay exactly as they are. The check is a clean build with no remaining reference to searchContent, followed by a category screen that still loads and filters its videos.